Every network callback in the app subclasses BaseObserver and overrides two methods named onNext2 and onError2. The names say nothing about when each one runs, and the "2" suffix looks like a leftover that invites confusion with the underlying Rx onNext/onError. I want the two hooks to have names that say what they mean: one fires when a request delivers its result, the other when a request fails. Every subclass in the app should use the new names, with no change to what any callback does. The goal is to make this widely copied pattern easier to read and to get right.

In this view, every BaseObserver subclass overrides onNext2 and onError2. That covers the delete request, sendPraise, the follow call through CommonCMD.loadUserHomePage, and the video detail load. The onNext2 bodies cast the result, either to ComModel and pass it to handleResponse, or to Video and pass it to handleVideo. The onError2 bodies either show e.getMessage() as a toast or do nothing. The problem is only the naming: "2" suggests a second copy of Rx's onNext/onError rather than a success or failure hook. I am renaming them to onSuccess and onRequestError. Those names state intent and do not clash with the Observer methods that BaseObserver probably already implements and forwards from.

This is a signature change on the base class, so it has to land everywhere at once. BaseObserver's abstract declarations change, and so does every anonymous subclass: ShortVideoReadManager, the home page and hopeful VMs, the fans list VMs, ReportListActivityVM, RecommendRecordShareNumHelper, and the others still to be found by search. Any override left on the old name would no longer compile against the base class, so the compiler catches stragglers. I also update the comment in sendPraise that names onError2, so it doesn't describe a method that no longer exists. I am not adding deprecated forwarding aliases. Keeping both names alive would keep the ambiguity I am trying to remove.

No behaviour should move. The casts, the handleResponse and handleVideo calls, the toasts, and the empty error bodies all stay as they are. A test worth keeping drives a BaseObserver subclass with a fake emission and with a thrown error. It should assert that onSuccess receives the emitted object and onRequestError receives the throwable, each exactly once. I still need to check how BaseObserver's own onNext/onError dispatch to the renamed methods.